The itinerary group binding, and the other view binding classes beside it, depend on a contract and a lookup helper with unclear names (a_2, g_2.u). That makes the bindings hard to read and ties them to opaque code. They should use the standard AndroidX view binding contract and child-view lookup instead, and keep the same behaviour: all three views are required, and no binding is built if one is missing.

Today ActivtyIteneraryGroupBinding implements a_2 and finds app_bar_layout, rvFlightResults and toolbar by calling g_2.u(rootView, id). Each result is cast to its widget type and null-checked, and the first null breaks out of the missingId block. The class comment says no instance is built unless all three views are found. The names a_2 and g_2.u say nothing about their purpose. They probably match ViewBinding and ViewBindings.findChildViewById, so I am swapping them for those AndroidX types rather than renaming the helpers in place. That lets any caller treat the binding as an ordinary ViewBinding. The lookup order, the id reassignment before each lookup and the break-on-null flow all stay as they are. The snake_case id app_bar_layout keeps mapping to the camelCase field.

The same swap goes into every sibling binding: gallery, gallery slider, gallery video, hotel room info and others. Otherwise some classes keep the old contract and the imports diverge. I still need to check that the viewbinding artifact is on the module's dependencies. I also need to check whether anything else refers to a_2 or g_2 before those can go. A test should inflate the layout, bind it, and confirm that a missing toolbar ends the lookups without a binding being built.